Brick roles choose their visual effects, and the shot roles choose their projectile kind, with bare integers such as 1, 4 or 7. That makes the mapping hard to read and easy to break if the renderer renumbers its effects. Each use should say plainly which effect or projectile type it means.

In DriveRole, ACTIVATION_EFFECT is the literal 1. Nothing beside it says that 1 means the drive thrust effect in the brick renderer. The other roles do the same: BrickLauncherRole uses 4, BallRebounderRole 5, KillingShotRole 6, NeutralisationShotRole 7, and BrickDurabilityRole passes 3 straight to emitEffect. The shot roles also pass projectile types 0 and 1, and the only thing tying them together is a comment that points each at the other. So the meaning of each number lives in BrickRenderer and Projectile, and a role can silently drift out of step with them.

I want named constants to live with the code that reads these values. The effect ids belong on BrickRenderer and the projectile kinds on Projectile, not in a new shared enum. That keeps the int-based emitEffect and set signatures as they are. It also means DriveRole needs a new import for BrickRenderer. Each constant must keep its current numeric value so nothing changes in behaviour. A test should check that every role still emits the same effect id and creates the same projectile type as before.